When editing a group's info, the loading dialog stays on screen after the request has ended. This happens when the image upload fails, when the server rejects the upload or returns a blank image URL, and after the edit request itself succeeds or fails. The user is left facing a spinner and cannot tell whether the edit went through. The dialog should close on every outcome. Existing success and error messages to the view should stay as they are.

The presenter uploads the new head image first. Only a successful reply with a non-empty trimmed URL goes on to submitEditInfo, which calls editGroupInfo. Nothing in these callbacks calls mBaseActivity.dismissDialog. The loading dialog is probably opened before the upload starts, so once it is up, nothing ever takes it down. The worst cases are the quiet ones. A rejected upload reply, or a blank URL, returns with no view callback at all, so the spinner is the only thing the user sees.

I'll close the dialog at every place where the flow ends, not in one shared spot. The upload callbacks dismiss it on failure, on an unsuccessful or empty reply, and on a blank trimmed URL. When the upload succeeds, the dialog stays open and submitEditInfo carries on. Both of editGroupInfo's callbacks then dismiss it first, before they check the response or call establishFail. submitEditInfo may also be reached without an upload, when the image has not changed. Putting the dismissal inside its callbacks would cover that case too, but I still need to check how it is called. The view calls stay the same: no new messages, and the quiet paths stay quiet apart from closing the dialog. The establish-group presenter has the same gap and gets the same treatment.

A test should fake each outcome. That means upload failure, an unsuccessful upload reply, a blank URL, an edit response of each kind, and edit failure. In each case the dialog should be dismissed exactly once, and the view should get the same callback as before. It should also check that after a good upload the dialog stays open until the edit request finishes.